The merge keep-alive service builds its foreground notification and starts and stops foreground mode through helper classes with unclear names (m_2, k1_2, f0_2). Their numeric fields and one-letter methods hide what the notification is and which foreground type the service claims. The service should use the standard notification and foreground-service APIs, showing the same ongoing, low-priority, alert-once "Fusion en cours" notification that taps back into the app. It should declare a data-sync foreground type on Android Q and later and remove its notification when destroyed.

Today the service builds its notification with an m_2 builder on the "MIFI_CHANNEL" channel. It sets the icon through a field, title and text through d() and c(), and h = -1, which is the low-priority value. It calls e(2, true) and e(8, true), which match the ongoing and only-alert-once notification flags, and assigns the content intent to g. On Q and later it hands the notification to k1_2.q, whose foreground id and type I cannot read from the call. Below Q it calls startForeground(1001, notif). onDestroy calls f0_2.y(this) on N and later, probably to stop foreground mode. The other callers (DialogClickListener, VocalPlaybackService, LastGlanceRunnable) are moving to NotificationCompat.Builder and ContextCompat, so this service should match them.

I will map each field and flag write to its named setter: setSmallIcon, setContentTitle, setContentText, setPriority(PRIORITY_LOW), setOngoing, setOnlyAlertOnce, setContentIntent, then build(). On Q and later I will call the three-argument startForeground with id 1001 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. I keep 1001 so the branches agree with each other. That id is also the one DialogClickListener uses for its progress notification, so the foreground notification and the progress updates share a slot. On N and later, onDestroy will call stopForeground(STOP_FOREGROUND_REMOVE).

The manifest entry for this service still needs a look. It has to declare the dataSync foreground service type, and newer Android versions may also require the matching foreground-service permission; otherwise startForeground throws. The channel id must still match what ChannelHelper creates. A test should check that the posted notification has the "MIFI_CHANNEL" channel, ongoing and only-alert-once flags, low priority and the given content intent. It should check that startForeground receives 1001 and the data-sync type on Q and later, and that the notification is removed after onDestroy.